The confirmation dialogs for finishing a task and saving changes call `getAlertView` with a bare `0` as the second argument. The reader cannot tell what that number means or which other values are allowed. The call should state its text alignment explicitly, matching the other dialogs, with no change to how the dialogs look or behave.

Both confirmation prompts in TaskEditDialog, "taskfinished ?" and "savechanges", build their content with `conc.getAlertView(text, 0)`. Elsewhere in the app the same helper also gets `1` for a centred message, so the second parameter is probably a gravity for the message text. Its `int` type lets any integer through without hinting at that. I want to use Android's own constant, `Gravity.NO_GRAVITY`. It equals 0, so rendering stays exactly the same, and the call now reads as "no special alignment".

I prefer the framework constants to inventing local ones or an enum. `Gravity.CENTER_HORIZONTAL` equals 1, so that case maps the same way, and gravity flags can still be combined if someone needs that later. The same substitution goes into the other dialogs that pass these literals, so nobody reads two conventions side by side. I still need to confirm that this file imports `android.view.Gravity`, and `getAlertView` is worth a look to make sure it uses the value only as a gravity. No new test is needed, since the values are the same. A quick check that both prompts still show left-aligned text is enough.